The test helpers for the price and feedback screens wait for background work in their own way: a fixed number of rounds on the serial task queue. That can miss longer task chains, and it differs from the wait the visit tests use. All these tests should wait the same dependable way.

Right now `PriceFeedbackSteps.settle()` runs four rounds. Each round queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it through `Ui.waitFor`, then idles the main looper. That only covers chains of tasks up to four steps deep. It also probably says nothing about tasks sent straight to the thread pool, since they don't queue behind the latch. `Visit` already has a sturdier `settle()`. It polls `THREAD_POOL_EXECUTOR` until there are no active threads, the queue is empty and the main looper is idle, and it requires ten quiet checks in a row. It gives up after 30 seconds with "still busy". `Picker.waitForTasks` uses yet another trick. I'm moving the `Visit` version into `Ui`, next to `dialogMessage`, and deleting the price/feedback copy rather than patching its round count.

The ten-check streak matters. It catches a task that hands work back and forth between the looper and the pool in the moment one check passes. Every caller of the old `settle` in the price/feedback tests probably needs to call `Ui.settle()` instead, and those tests should still read the screens' results right after settling. A task that never ends should now fail loudly instead of hanging.